The FontStyles helpers are called with bare integers such as 2 and 0 to pick the font variant. It is hard to tell at a call site what a number means, and a mistyped value goes unnoticed. Callers should name the variant they want instead.

Today every FontStyles helper in SecondaryFeed (title2, caption2, caption3) takes a trailing int. Here the int is always 2. Other screens pass 0 elsewhere, for example VoteFragment's vote cells. Nothing at the call site says what 2 or 0 means. The meaning probably lives in FontStyles, which I still need to look at. Because the parameter is a plain int, any value compiles.

I'm moving to a named FontType inside FontStyles. By the other call sites, 2 maps to REGULAR and 0 maps to INVERT. I'd rather have a nested enum than named int constants. Constants would still let raw numbers through, while an enum makes the compiler reject them. In this file the feed title and the item date and title all become FontType.REGULAR. Every other caller has to change too, Kotlin ones like ContentItemHolder included, or the build fails. That includes any value other than 0 or 2 that I haven't mapped yet. A test should check that each FontType gives the same styling the old integer did, so nothing changes on screen.